In the profile test, the step that opens the my tab's posts tab waits for the post "我会唱字母歌啦" to show, but the wait may never see it. The test should reliably find the post once the posts tab loads, so the rest of the profile checks can go on.

Right now, after clicking fragment_my_tab3, ProfileTest waits with Backend.await until text(my, "我会唱字母歌啦") is non-null. Nothing in the test lays the screen out again during that wait. My guess is that the posts list fills its rows only on measure and layout. The data can arrive, but the row holding that text never exists in the view tree, so the wait never succeeds. SquareTest already has a helper for this. It measures the decor view 360 wide and 30000 tall so every row of a list gets laid out. I'll reuse it instead of writing a second copy here.

Calling layOut(main) inside the await lambda, before the text check, re-lays out the screen on every poll. So rows that show up after the data loads are picked up too.

To make this work, SquareTest.layOut has to become public, since it is package-private and ProfileTest lives in another package. PublishTest also begins to use ProfileTest's click, find and up from outside that package. Whether those helpers are visible enough there still needs a look. The test itself pins down that the post text appears after the tab switch.